The generated input adapters, starting with TaskFilter's, serialize fields through an unclear `AnimatedClickListener` helper in a `graphql` package rather than Apollo's standard scalar adapters. The adapters should rely only on Apollo's own API, so they stay readable and match what Apollo generates.

Right now `TaskFilter_InputAdapter` writes `doNotUseNotARealField` only when it is `Present`. It does so through `AnimatedClickListener.nullable(AnimatedClickListener.FlagAdapter).writePresent(...)`, which comes from `graphql.AnimatedClickListener`. What that helper and its `FlagAdapter` really are is unclear, and I'd rather not rely on them. The field is a nullable Boolean, so the matching Apollo form is `BooleanAdapter.nullable()` with the `nullable` extension imported from `com.apollographql.apollo3.api`. I keep `writePresent` and the `Present` guard as they are, so an absent field is still left out and an explicit null is still written as null.

The same swap goes into the sibling adapters. `TestDetailsInput` and `TestApplyJQTo271Input` move to `StringAdapter`/`BooleanAdapter` with `nullable`. `BooleanOptionInput` moves to `present()`. `QuestionnaireResponseItemInput`'s answers chain becomes `StringAdapter.nullable().list().nullable().present()`. Other files probably need a look too, and the import of `AnimatedClickListener` goes everywhere. A test should serialize a `TaskFilter` three ways: with the field absent (no key at all), present as null, and present as true or false, and check the JSON each time.